The processing screen tests check too little, so regressions slip through. The frame-draw check only records the source bitmap's size, so it cannot tell whether each video frame is actually scaled to fill the output. The permission-denied test taps the negative button and never checks that the other choice sends the user to the app's settings page, or which permissions were requested. Nothing checks that recreating the activity after an export, for example on rotation, leaves the finished export alone. The tests should pin down all three behaviours.

Today the shadow canvas in ProcessingActivityTest overrides drawBitmap(Bitmap, Matrix, Paint) and logs "frame WxH", the bitmap's own width and height. The matrix is ignored. The export test then expects "frame " + W + "x" + H for every frame. That only proves a bitmap of the source size reached the canvas. A frame drawn unscaled, or mis-scaled by a broken matrix, would still pass. What matters is where the frame lands on the output canvas.

To fix that, the shadow can map the bitmap's bounds through the given matrix. I build a RectF from 0,0 to the bitmap size, call matrix.mapRect on it, and log place.toShortString(). The expected value for each frame becomes [0.0,0.0][OUT_W.0,OUT_H.0], meaning the frame covers the whole output. I considered asserting on the matrix values directly. Checking the mapped rectangle is simpler and holds however the scale and translate are composed. The overlay entries keep their "OUT_WxOUT_H" form, and the watermark entry is unchanged. If production code fills the output another way, such as a letterbox, this expectation needs another look.

The permission-denied test builds a PermissionCheckerActivity, feeds onRequestPermissionsResult a denial for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and clicks the negative button on the dialog. It never checks that those two permissions were actually requested. It also never exercises the path where the user chooses to go to settings. I first assert that the last requested permissions on the checker's shadow equal the asked array. Next I drain one started activity so the queue is empty. Then I click BUTTON_POSITIVE and idle the main looper. The next started intent must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the checker must still be finishing. Draining the queue first matters: otherwise getNextStartedActivity could return an earlier intent and the action check would read the wrong one. Whether the checker really starts something during setup still needs a look. If the queue is already empty, the drain call just returns null and does no harm. The no-insert assertion on the content resolver stays where it is.

For recreation, setup().get() currently hands back only the activity, so the controller is thrown away and the test cannot recreate anything. I keep the ActivityController<ProcessingActivity> in a field and take the activity from controller.get(). In shareSendsTheExportedFile, after exportDone(), I call controller.recreate().get() and reassign activity. Then I assert that viewModel.processingStarted is false, with the message "no second export on recreation". The viewModel field still holds the original instance. It should survive recreation because the ViewModel outlives configuration changes. I should confirm that activity.getViewModel() returns that same instance. The rest of the test then runs on the recreated activity, so share must still work after recreation. That covers rotating the screen once the export has finished.

In this file, RectF, Settings and ActivityController need importing. The production code probably has to change to match. The frame should be drawn with a matrix scaled to the output size. The dialog's positive button should open the app details settings. ProcessingActivity should skip processing when its view model shows the export is already done. Those parts are to be checked as I go.

Taken together, the tests should pin down four things. Every frame fills exactly the output rectangle. The checker asks for both media permissions and, after a denial, offers a way into app settings and then finishes. Recreation after export starts no second export. Sharing still sends the exported file.